The team preview screen is hard to read because of throwaway names. The edit-team handler builds a list called list1 and an Intent called i. Each player tile's click listener copies the loop index into f and then declares its own Intent named i, which shadows the loop variable. The retry dialog's callback takes di and arg1. I want these renamed to descriptive names, and the preview request's call variable folded away, with no change in behaviour. The shadowing makes it easy to misread which index a tile uses when it opens player stats.

Right now the edit-team click handler turns each PreviewGetSet into a captainListGetSet. It stores them in list1, hands the list to gv.hc.setCaptainList, and starts CreateTeamActivity through an Intent named i. That Intent carries the extras "from", "edit" and "teamNumber". The four tile-building blocks (wicket-keepers, batsmen, bowlers, all-rounders) each copy the loop index into final int f. Inside each onClick they declare a new Intent i, which shadows the outer loop counter. They read listWK, listBAT, listBALL or listALL at index f, and start PlayersMatchStatsActivity only when the "calledFrom" extra is empty.

The problem is readability, not behaviour. An inner i that is an Intent while the outer i is an int invites a misreading, for example someone later writing listWK.get(i) inside the listener and expecting the loop index. The letter f says nothing about what it holds. The comment in the keeper block even refers to "the index f", so that comment has to be reworded along with the name.

I'll rename f to position, the inner i to intent, list1 to captainList, and the dialog parameters di and arg1 to dialog and which. Those last two match the DialogInterface.OnClickListener convention. In Preview() the separate declaration and assignment of call only feed a single enqueue. I'll chain apiImplementor.TeamPreview(...).enqueue(...) directly. That also removes the outer call local that the onResponse parameter named call currently shadows.

I could go further and pull the four near-identical tile listeners into one helper that takes the list. The blocks differ, though. The batsman listener wraps its body in a try/catch for NullPointerException and the others do not. Merging them would either add that catch to all four or drop it from one, and either way behaviour changes. This pass stays a pure rename, so each block keeps its own structure, including that catch.

Things to check as I go. position has to stay final, because the anonymous listener captures it. The loop variable i is still used after each listener for the upper-row and lower-row split (i < 4), and that must remain the loop counter. Renaming the inner Intent makes that use unambiguous. Every reference inside each listener has to move to the new names, the putExtra calls and startActivity alike, or the code won't compile. There is a risk of a stray i resolving to the outer int, which would not compile as an Intent argument. The extra keys "team_id", "player_id", "from", "edit" and "teamNumber" keep their exact strings. Nothing outside this file refers to these locals, so no other file needs touching.

Testing should show identical behaviour. Tapping a tile in each role row should open PlayersMatchStatsActivity with the right team_id and the player_id of that tile's list entry, including tiles past the fourth in a row. With "calledFrom" set, a tap should do nothing. Edit team should pass the same captain list and extras. A failed preview load should show the retry prompt, and Retry should reissue the request.